If the user opens the Verify Apps tab and then leaves it before the "is app verification enabled" check answers, the late answer still starts a harmful-apps scan for a fragment that is gone. That can crash or do stray work. Also, a stale error message stays visible after harmful apps are later found.

The enabled check returns asynchronously and calls updateVerifyState. When the check says enabled, that method sets the button to NORMAL with a click listener that rescans, and it also calls checkForHarmfulApps right away. If the user has already switched tabs by then, the fragment is detached and the scan runs with no host. The fix is to guard only that immediate scan with isAdded. The button setup can stay unconditional because it is cheap, and the button's own click listener only fires while the button is visible. Another option is to cancel the pending task in onDestroyView. However, the API being used may not offer cancellation, so checking isAdded at the call site is simpler. I'll update the doc comment to say the immediate scan only happens while the fragment is attached.

Separately, onHarmfulAppsFound leaves any earlier error text in stateError, so I'll clear it there before showing the list.

A test should open the verifyapps tab, switch to attestation before the background work finishes, idle, and then check that the activity is alive with the title "Attestation".